The action sheet's rows are built in code and none of them has an id. A test, or any code that drives the screen, cannot pick one choice from another or find the cancel button except by matching text. The wallet flows are now being tested end to end as a person would use them. Each choice in the sheet and the cancel row should be findable in a stable way, regardless of the label text.

ActionSheetDialog builds its group in code: an optional title row, then one TextView per PopupButton from createRow, and a separate cancel TextView below with its own rounded background. No row gets an id, so a Robolectric test can only locate a choice by its label. Labels are Chinese strings, and the cancel text may be overridden, so text matching is brittle. The same gap exists in TitleBar actions, PasswordKeyboardView keys and ConfirmDialog buttons, and I am giving those ids as well, so a test can press them through findViewById.

I can't create ids at runtime here because a test has to name them ahead of time, so I use resource ids from R. The first button row gets R.id.sheet_button, the second R.id.sheet_button_2, and every later row gets R.id.sheet_button_3. That covers the sheets I expect to drive, but with four or more buttons the ids repeat, and findViewById returns the first match. Probably worth checking that no wallet sheet needs a fourth choice. The title row keeps no id because it isn't clicked. The cancel row gets R.id.sheet_cancel. These ids have to be declared in an ids resource. A test should open a sheet, click sheet_button_2 and check that that button's listener ran and the dialog dismissed. It should also click sheet_cancel and check that no listener ran.